On the final stage error dialog in TalsaVexHostFragment, tapping the main "support" action closes the dialog and then navigates back twice, which skips past the previous screen. Tapping it should leave the screen exactly once, just as the close icon does.

In showFinalStageDialog, the main action's click listener calls it.dismiss() and then requireActivity().onBackPressed(). The builder also gets an onDismissListener that calls onBackPressed(). Dismissing the dialog probably fires that listener, so the main action triggers two back presses. The close icon only goes through the dismiss path, so it produces one. The existing comment claims both paths press back once, but that does not match the main action's behaviour.

The dismiss listener is the shared exit for every way the dialog can close, including the cross icon and probably cancel or outside taps. So I keep it and drop the explicit back press from the main action, leaving only dismiss(). The opposite fix, removing the listener and calling back from each action, would miss any other dismissal path. I also rewrite the comment to match the new flow. A test should check that tapping the main action causes exactly one back navigation, and that the close icon still causes exactly one.